The application component offers almost none of the app-wide objects that the activity, view model, fragment and service components read from it. Today it provides only the environment config, so those child components ask for things like preferences, analytics, feature flags, the user manager, the drive-up manager and the notification helper, and nothing answers. Each shared object (storage, session, network APIs, repositories, managers) should be built once for the app's lifetime, under the exact names the child components already use. The bindings not yet written should be listed with their expected types so the remaining gap is clear.

Right now AppComponent declares one binding in its Environment section, envConfigProvider, built with singleton. Its KDoc describes the rules: singleton keeps one instance, factory makes a new one per get(), and a singleton is created on its first get(). The child components are already written against a much larger surface. The activity component's splash and home injections read appComponent.userManagerProvider, appPreferencesProvider, analyticsProvider, featureFlagManagerProvider, remoteRequestHandlerProvider, walletRepositoryProvider, notificationManagerProvider, driveUpManager, ampli and exponea. Most of these have no binding behind them yet.

Several names the children use do not describe what they return. payoutSettings is the AuthController, checkoutRepository is the BookingRepository, garageRepository is the StartStopSessionRepository, localeProvider is the MessageFormatter, consentManagerProvider is the JpApi, and configRepositoryProvider is the application-wide CoroutineScope. I could rename these here and in all four child components, but that spreads the change across every reader. I'll keep the names the readers already use and record the mapping in the KDoc so nobody has to work it out again.

I'll build the graph in layers. Environment comes first: the ConfigHolder, one Json with ignoreUnknownKeys, and a scope on SupervisorJob plus Dispatchers.Default. Storage comes next: AppContextProvider, then the session cache and SessionManager2 on top of it, plus the booking caches. getPreferences opens the application's packageName plus "_preferences" file in MODE_PRIVATE. Network follows: apiServiceFactory produces OAuthApi, JpApi and ConsumerApi, alongside the request handler and ApiRequestFactory. Then come the repositories and the managers. Every binding is a singleton, because these objects hold caches, sessions and HTTP clients that must not be duplicated. DispatcherProvider looks stateless, so building a fresh one per repository is probably fine. It should come from app.util3, which is where other files are moving their imports.

Where the activity component expects a second name for an existing binding, such as featureFlagManagerProvider for featureFlagManager or authControllerProvider for payoutSettings, I'll add a getter that returns the same Provider. I won't create a second singleton, which would quietly give two instances of the same manager. I also won't use a plain initializer. A val initialised from analytics or preferenceStorage would read those fields before they exist, because they are declared later or not written yet. A getter reads the field only when it is asked for.

Ordering needs care. Kotlin runs property initializers top to bottom, but the singleton lambdas only run on first get(). So searchParkingRepository can refer to locationManager even though locationManager is declared further down. The same holds for references to bindings that are still missing: preferenceStorage, analytics, ampli, exponea, featureFlagManager, userManager, walletRepositoryProvider, payoutSettings, fileBackedStore, versionCheckProvider, apiErrorFactory, sessionStore, dataHandler, jpRequestFactory and geofencing. Those still have to be written before the class compiles. I'll list them in the KDoc with the types their readers expect, so the next step is clear. apiServiceFactory can stay internal, because only the APIs derived from it are read outside.

A test should check three things. First, each alias returns the very same instance as its source binding. Second, garageRepository receives the same BookingRepository that checkoutRepository hands out. Third, building AppComponent creates no network or storage object until something calls get(). It should also confirm that getPreferences opens the default preferences file that SessionManager2 expects.